Several list screens' tests repeat the same check: wait for a full first page of 15 rows, fail a load-more while offline, pull up again, expect a 16th row. Each copy differs slightly in how it re-pulls. The check should live in one place and behave the same for every screen.

Today the income-details test in PartnerTest does the sequence itself. It reads the RecyclerView, asserts the adapter count is 15, runs loadMore offline, calls layout on the list to go back to the top, calls loadMore again, and waits for 16. TalentTest and JobPublishTest do the same thing, except that they wait for 15 rows rather than asserting them. CompanyDetailTest and ProfileTest's private helper scroll up 100 instead. IndexModuleTest skips any scroll-back, and MainScreensTest counts rendered titles inside a scroll view. These variants exist because a second pull at the already-reached end may not register as a new load-more. A step of that kind belongs in loadMore itself, not in each caller.

I'm making loadMore scroll up by 100 before scrolling to the end. That lets the base class offer loadsAFailedPageWhenAskedAgain, taking a view plus a row-count supplier, with a RecyclerView overload. ProfileTest's private copy goes away. Here, the call replaces the block and the RecyclerView import is dropped. The test should still pin that the first page shows "+ 2", and then that exactly 15 rows become 16.